On devices older than Android 13, the BLE/Wi-Fi status receiver in the Wi-Fi config screen is registered with no restriction on senders. Any installed app can push these status actions into it. It should only accept this app's own broadcasts, as it already does on Android 13 and later.

Right now `registerReceiver` takes `mBleDiscoveryReceiver` with the "com.netlinkc.opl1000.ConnectedApStatus" and "action_ble_state_*" actions. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument form, so on older releases the receiver is effectively exported. That contradicts the comment's claim that only this app's broadcasts reach it. The flag doesn't exist on those releases, so I'll use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. That requires senders to hold the app's own signature permission. I'll also update the comment to describe both branches.

I still need to check that the manifest declares and requests this permission, probably with signature protection. Otherwise even the app's own broadcasts won't arrive. `DeviceScanActivity` registers the same receiver pattern, so it needs the same change. A test should confirm that on a pre-13 device the app's own status broadcasts are still delivered and a broadcast from another package is not.